When image compression fails while adding pictures to a sum in the edit screen, the app either crashes on an unhandled Rx error or leaves the loading indicator spinning forever. A failure should clear the loading state and log the error, so the user can continue editing.

The image-compression stream in EditSumViewModel is bound to the lifecycle and subscribed with only an onNext lambda. That lambda sets loadingState to IDLE, adds the new files to localImgs and showImgs, notifies the adapter at lastPosition and reopens the keyboard. With no error consumer, any exception upstream, such as a compression failure, probably goes to RxJava's global error handler, which by default crashes the app. Even if it doesn't crash, IDLE is only posted on success, so the loading state stays stuck.

I'll add an onError consumer to the same subscribe call, not wrap the stream in onErrorReturn. A fallback value would push a fake success through the branch that touches localImgs and the adapter. The error path only logs through Logger.d and posts LoadingState.IDLE. It leaves localImgs, showImgs and the adapter untouched, so existing images stay as they are. A test should make compression throw and check that the state returns to IDLE and nothing crashes.